Side menu rows bind wrongly. The main line shows the item's subtitle instead of its title, and the icon highlight follows the wrong flag. The three special row kinds (styled label, badge, profile name) are matched to the wrong view holders, so they fail or fill the wrong view. The fares info row also binds through a separate view type instead of its own holder. The menu should show the title, highlight checked items, and fill each kind's extra text in the right place. The fares row should bind straight through its holder, with unchanged visible behaviour.

In the side menu branch of `DispatchingCallback`, the binder reads the holder's fields directly: `icon`, `iconRenderer`, `mainText`, plus `styledText`, `secondaryText` or `ratingView` for the subtypes. It loads `menuItem.icon`, sets the renderer's visibility from `menuItem.highlighted`, and puts `menuItem.subtitle` into the main text. A menu row's main line should carry its title, so showing the subtitle there is the visible bug. The item's name and check state also need to come from the fields the model actually carries, `iconName` and `checked`.

The subtype chain is the more serious part. Today `ProfileMenuEntry` casts to `SideMenuStyledViewHolder` and reads a `StyledItem` label, and `StyledMenuEntry` casts to `SideMenuProfileViewHolder` and reads a `ProfileItem` name. The tests and the casts don't agree, so a profile or styled row probably throws a cast exception or binds to the wrong view. I am pairing each test with its own holder and model: styled entry to the styled holder and label, badge entry to the badge holder and badge text, profile entry to the profile holder and rating view. I am keeping the order styled, then badge, then profile. The comment says the first match wins, so if one holder implements more than one of these types, the order decides which text it gets. I still need to check that no holder implements two of them. The badge type check moves to the badge item view type in the menu package, and the styled text's declared type becomes the shared styled text base, so the caption holder import goes away.

The holders now expose their views through accessors (`getIconBinder`, `getIconRenderer`, `getMainText`, `getStyledText`, `getSecondaryText`, `getRatingView`), so I read through those. I could instead make the fields public again, but the holders already hide them behind getters, and other binders are moving the same way. `FieldExtractor` and `RetryAction` read lazies and views through getters now. Going back to public fields would cut against that.

The fares info branch casts `settingsBase` twice, first to `FaresInfoViewHolder` and then to `FaresInfoView`, and reads `titleView`, `subTitleView`, `progressView`, `infoView` and `mode` off the outer type. I am dropping the outer type and binding through `FaresInfoViewHolder` itself: `getTitleView`, `getSubTitleView`, `getProgressView`, `getInfoView` and `setMode(routeData.mode)`. `getInfoView` probably returns a wider type, so I cast it to `ValueSink2` to keep `setValue(info)` as it is. That cast needs checking against the holder's declared return type. The `FaresInfoView` import goes away. `RouteItemView` stays, as a plain holder with public title, subtitle and address image views.

The behaviour inside the fares branch must not move. The subtitle is hidden when it is empty. The progress view is visible only when the raw `type == 12`, not the ordinal. The info switch still yields text only for ordinals 1 to 5 and 7 and null for everything else. The mode is still forwarded. Only the way the views are reached changes.

A test should bind one row of each menu kind and check several things. The main text gets the title. The renderer visibility follows `checked`. The icon loads by `iconName`. Each kind's extra view gets its text and is hidden when that text is empty, and no cast fails. A plain entry should touch no extra view. For the fares row, a test should check that the title and subtitle are set, that the subtitle hides when null, that progress shows only for type 12, and that the mode reaches the holder.